Binding a bank card from the card form does not work end to end. The verification code the user types is never sent with the bind request. A successful bind gives no feedback and leaves the form open. The "get code" countdown never runs. The user should get the code and bind the card, then see a confirmation. They should land back on the bank card screen showing the newly bound card.

In MyCardInfoAndEdit the bind request map carries the circles string (province, city and county joined by commas) and the branch address. It then goes through SignatureAlgorithm to get params and a sign, but the ver_code field is left out. So the server cannot check the code, and I add "ver_code" to the map before signing. The signature covers every map entry, so the code has to go in before getRequestParams and getSignature run, not be tacked onto the params afterward. In parseResponseInfo the return_status == 1 branch is empty, so success does nothing. The error branch already routes error_code through ErrorCodeUtils, and that stays. On the code-request path a TimeCount(60000, 1000) is created lazily but start() is never called. That is probably why the button never counts down or disables. I call start() unconditionally, so a reused timer also restarts.

On success I store user_is_bind_card = "1" in BaseApp, toast "绑定成功", and start BindBankCard with FLAG_ACTIVITY_CLEAR_TOP, then finish. I start a fresh screen rather than setting a result back. The new instance reads the bound flag and fetches the card from the server, which avoids passing card data around. This needs an import of BaseApp. A test should drive the whole flow: fill the form, pick the area, request the code, enter it and submit. It should then assert the toast, that the form is finishing, the stored flag, the saved circles and id_card, and that BindBankCard shows the card.